The hoe's area-tilling loop is hard to read because its local variables have terse, unclear names: the position being tilled is called `posit` and the block found there is called `b`. Nobody reading or changing this code can tell at a glance what each one stands for, and the two near-identical branches make it easy to mix them up. I want these names to say plainly what they hold. Tilling behaviour, particle effects and the handling of plants above the soil must stay exactly as they are.

For each offset in the 3x3 square around the target, the loop builds the position at the same height, reads its block, and reads the block one level up. Grass, or dirt that is not farmland, counts as suitable. If the block above is air, the loop spawns particles on the server side and sets the position to farmland. If the block above is a `BushBlock`, it first breaks that block with `func_175655_b`, then does the same particles and replacement. The logic is fine. The trouble is the names: `posit` and `b` say nothing, and they sit right beside `abovePos` and `above`, which are named clearly.

I'm renaming `posit` to `tillPos` and `b` to `block`. That matches the `abovePos`/`above` pattern, so the soil pair and the upper pair read the same way. I thought about folding the two branches into a shared helper, since they repeat the same particle call and farmland placement. That would be a structural change, though, not a readability one. I want this step to be a pure rename so it is easy to review and cannot change behaviour. The `isSuitable` expression mixes `||` and `&&` without parentheses, and its farmland check looks redundant. I leave the logic alone here, because rewriting it in a rename would hide a possible behaviour change. It probably deserves its own look afterward.

The main risk is a missed occurrence. `posit` appears in the `BlockPos` construction, the block lookup, both particle calls (three coordinate reads each) and both `func_175656_a` calls. `b` appears three times inside `isSuitable`. Any missed use would fail to compile, which is a useful safety net. I also need to check that no other variable named `block` is already in scope in this method.

Tests should confirm nothing observable changed. Tilling a 3x3 patch of grass or dirt under air should turn all nine blocks to farmland. A bush above a suitable block should be broken before the block below becomes farmland. Particles should appear only when `field_72995_K` is false. Blocks that are not suitable should stay as they are.